The web upload fragment no longer builds. The shared network-check helper, the host callback that the fragments use to set the header, close themselves and ask for another screen, and the listener type that MainActivity exposes have all been renamed across the project. This fragment still uses the old names for each of them. It should be brought in line with the current API so that it compiles again and behaves exactly as before. That covers the offline layout handling, the header updates driven from web pages, closing the page, and the jump to page 10.

WebUploadFragment checks connectivity in five places through FXGlobal.isNetworkAvailable(context). These are view setup, requestLoadPage, the navigation-click handler, onResume and onPageError. Each check decides whether to hide networkLayout and show the web view or the other way round. In onResume the check is negated and combined with requestTitle != 20. The fragment also talks to its host through BaseFragment.callback. It calls setActionBar for header updates, closeFragment to dismiss itself, and changeFragment to open another page. It keeps a MainActivity.MainListener reference set through setMainListener. Those names belong to a project-wide rename, so this file is now out of step with the code it calls.

The other fragments show the new shape. UserPageFragment already calls callback.setHeader and callback.onRequest, and VrGameListFragment calls callback.setHeader. DiskCache, OnlineVideoListAdapter and VrGameListFragment call FXGlobal.isNetworkConnected. So the fix here is the same mechanical mapping. isNetworkAvailable becomes isNetworkConnected, setActionBar becomes setHeader, closeFragment becomes onFinished, changeFragment becomes onRequest, and MainActivity.MainListener becomes MainActivity.SnsListener. I could add deprecated aliases under the old names in FXGlobal or the callback interface so this file builds untouched. That would leave two names for the same thing, and the rest of the project has clearly moved to the new ones. Updating the call sites is cleaner.

The argument lists stay exactly as they are. setHeader gets the same five arguments setActionBar had: the type, the title, the menu style, the VR-button boolean and the flag. In the message handler it still gets displayVrButton and the refresh flag, which is 2 when needRefresh is "y" and 0 otherwise. onRequest gets reqPage, 1 and null just as changeFragment did. The order in the reqPage == 10 branch matters. The fragment calls onFinished first and onRequest second, and I keep that order so the host still closes this page before opening the next. The BaseFragment.callback != null guards around those calls also stay in place.

One thing I can't settle from this file alone is whether isNetworkConnected means exactly what isNetworkAvailable meant. If the new helper checks something stricter, the offline layout could appear in cases where the page used to load. That still needs a look at FXGlobal itself. The callback methods deserve the same check, to confirm that onFinished and onRequest do what closeFragment and changeFragment did, not just that they have matching signatures. The same goes for SnsListener: I should confirm that whatever calls setMainListener now passes that type, and that this fragment uses no method the old MainListener had but the new type lacks.

The mainListener field keeps its name even though its type changes. Renaming the field would widen the edit for no functional gain. Its only link to other code is the type of the setter's parameter, so other callers just need to pass the new listener type. Any other remaining uses of the old FXGlobal or callback names in this file should be swept up as well, since a single leftover call is enough to break the build.

To test this, I'd check that the fragment compiles, then run it with the network off and on. With the network off, networkLayout should show and webView should hide. One exception needs pinning down: when requestTitle is 20, onResume must not hide the web view. A web message that sets the header should pass through its title, style, VR button and refresh flag unchanged. A close message with a null bundle should still finish the fragment. A request for page 10 should close this page and then open page 10 with the arguments 1 and null.